Several layout-building methods still pass bare integers where Android defines named constants: gravity as 8388611, and layout-param sizes as -1 and -2. Comments have to explain what the numbers mean. They should read as the framework constants so the code explains itself.

In this dialog-building code, the title TextView gets setGravity(8388611) with a comment saying it is Gravity.START. Its LayoutParams are built with (-1, -2), with another comment naming them MATCH_PARENT and WRAP_CONTENT. The values are right, but anyone reading has to trust the comments. The same pattern of raw orientation, gravity, visibility and size values appears elsewhere and is being cleaned up the same way. I'll swap in Gravity.START and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The LayoutParams here is the unqualified type this file already uses, so I qualify the constants through it rather than through a specific subclass.

Behaviour can't change, because the constants compile to the same integers. The Gravity import needs a check in this file; if it's missing, I add android.view.Gravity. The comments are now redundant and could go, but I'm keeping this edit narrow. The top and bottom margins of 5 are raw pixels, not dp, and I'm leaving them alone; that is separate. A test isn't really needed beyond confirming the file compiles and the title still lays out start-aligned at full width.